The entity classes have accumulated constructors and accessors that nothing calls. RestoInscrito has an id-only constructor, a setter for its id and a getter for numeroSubFuncao that go unused. Trim such dead members across the entity model so each class exposes only what the application actually uses.

RestoInscrito currently offers a no-arg constructor plus one taking idRestosInscritos, a setIdRestosInscritos setter, and a plain getNumeroSubFuncao getter next to the property-change-firing setter. As far as I can tell, none of the three removal targets has a caller, and the same holds for similar members in CodigoUF, Usuario, UnidadeGestora, Fornecedor and others. I want them gone so the surface matches real use. Deleting is better than deprecating because these are internal entities, not a published API. I keep the no-arg constructor, getIdRestosInscritos and setNumeroSubFuncao.

The risk is indirect use that a compiler check misses. That includes reflection, bean binding (the class fires property changes, so a UI probably binds to it), expression-language references to "numeroSubFuncao", and persistence access. The mapping needs a look to confirm it uses field access, since removing the id setter would break property access. To verify, I will confirm the project compiles and that loading and saving a RestoInscrito still round-trips its id and numeroSubFuncao.